The window-insets helper calls an unclear helper, `c2_2.a(insets)`, to print insets in its info log. Its RecyclerView item decoration has a name that hides what it does. The code should use the standard, readable AndroidX calls and a decoration name that says it handles only the bottom inset. That makes the insets handling easier to follow and keep up.

Right now `applySystemWindowInsets` imports `androidx.core.view.c2_2` and builds its info log line from `c2_2.a(insets)`. It is unclear what that call returns or whether it will stay available. `WindowInsetsCompat` already has `toWindowInsets()`, so I will log that and drop the import. That call can probably return null on older platforms. A null just shows up as "null" in the string template, which is fine for a log line. The padding logic stays as it is.

The RecyclerView path gives the bottom inset to an item decoration rather than to padding, as the comment says. The listener sets only `inset = insets.systemWindowInsetBottom`, yet the class is called `InsetItemDecoration`. I will rename it to `BottomInsetItemDecoration`. Its declaration and any other users elsewhere still need a look so the rename compiles.

In the same pass I am switching the one-letter overrides and calls in `ComplexAdapter` to the real RecyclerView names, such as `onBindViewHolder` and `notifyItemInserted`. Those names need to line up with the library API.

A test should pin down two things: logging with INFO enabled does not throw, and the decoration's `inset` follows the bottom system-window inset after insets are applied.